The Google Drive tests lean on details that do not describe what a user sees. The permission step assumes a fixed request code. The quick search check only ever has one name match, so it cannot tell whether name matches come back newest first. When the copy target dialog has no folders to offer, the test only checks that the list is empty, not that the user is told so. Folder creation is written out twice. The tests should follow the behaviour a user relies on, so that harmless internal changes do not break them.

In the linking test, the code asks for GET_ACCOUNTS, then calls onRequestPermissionsResult with a hard-coded 12 and a freshly built array. If the activity ever uses another request code, the test hands it a result it never asked for. It may then fail, or it may pass without exercising the real path. I want to take the PermissionsRequest that shadowOf(activity).getLastRequestedPermission() returns and feed its requestCode and requestedPermissions straight back. I also want to compare the whole permission array as a list, so that a request that quietly asks for more than GET_ACCOUNTS fails instead of slipping past a check of the first element only.

The quick search test puts three files on the drive and types "pan". Only "Pancakes.md" matches by name, and "Paris.md" matches by content. With a single name hit, the order of name matches is never tested. I am adding "/Pan pizza.md" after the others, so it is the newest, and expecting names to read "Pan pizza.md", then "Pancakes.md". The content list should still hold only "Paris.md". That keeps the rule that content results leave out anything the names already matched, and Pancakes must not show up twice. I am noting this rule in a comment. The app may need work to sort name matches by date, which still needs a look in the search code.

In the copy test, the target dialog waits for the directory_list count to reach zero. That is true both before loading finishes and after it finds nothing, so it proves little. What the user should see is an empty-state message. I plan to wait for R.id.no_directories to become View.VISIBLE instead. That view has to exist in the dialog layout and be shown once the listing comes back empty, so the dialog code and its layout need changes too. I also need to make sure the view is hidden while loading, or the wait could succeed too early.

The folder-creation steps appear in full in two tests: select action_new_folder, run pending fragment transactions, find "directory_name_dialog", type the name, press the positive button. I am moving that into a newFolder(name) helper next to rename. This is only a refactor, and the offline test's flow stays the same. rename never throws a checked exception, so I am dropping its throws clause. I am also swapping the fully qualified PopupMenu and ShadowPopupMenu references for imports, along with ShadowActivity.

eventually and the Check interface are used only in this class, so I am making them private. If some other test reaches them, compiling will show it at once, and I need to check for that.

What the tests should pin down afterwards is this. The permission result goes through the exact request the activity made. Name matches come newest first, with content matches limited to files the names missed. An empty copy target shows its message rather than an empty list. Everything else, including the account picker intent and the unlink flow, keeps its current assertions. I am only adding comments to explain the intent.